The Robolectric UI tests for the invoice/payment screens and for the contract screens each carry their own private copies of the same screen-driving helpers. These helpers wait on the main looper, collect on-screen text, collect dialog text and click a dialog option. The copies have already drifted: only one reports the latest toast when a wait times out. New job tests will need the same helpers. I want one shared set that every feature test can use, with identical behaviour everywhere. Each test class should hold only its own scenario setup.

Right now InvoicePaymentJobsTest defines private await, texts, shown, dialogTexts and clickInDialog. ContractJobsTest carries near-identical private versions. The await loop idles the main looper until the condition holds or its 10_000 ms deadline passes, sleeping 10 ms between checks. shown first re-requests layout on every RecyclerView, because a wrap_content list keeps its empty height otherwise. clickInDialog searches the latest ShadowDialog's decor view for a TextView whose text matches exactly, then clicks it. The only real difference between the copies is the timeout message. The invoice copy appends ShadowToast's latest text, and the contract copy reports only the dialog texts.

I'm moving these helpers into top-level functions in the contract test package. I'm keeping the invoice flavour of the timeout message, because the toast text is the more useful diagnostic when a request fails and the screen shows an error. Contract tests gain that detail for free. I considered a base test class instead, but both classes already build their own activities through their own private start helpers. Plain top-level functions avoid inheritance, and any test just imports what it needs. The invoice test imports await, clickInDialog, dialogTexts, shown and texts from the contract package. Its own start and detail helpers stay untouched.

The bodies are moving as they are, so behaviour should not change. Still, I need to check a few things. The now-unused imports in both test files (Looper, ViewGroup, TextView, RecyclerView, ShadowDialog, ShadowToast) may need tidying, though Looper may still be used by other code. No local name should shadow the shared functions. The real test is that both suites compile and pass unchanged. A timeout in a contract test should now also show the toast text.